The Creations screen's multi-select delete misbehaves. When deletion has to wait for a system permission prompt, the screen already says "Deleted successfully." and drops the selection while the prompt is still open. If the user then declines, nothing was deleted but the selection is gone. When a deletion does finish after the prompt, the selection bar can stay on screen. Long-pressing the same creation twice selects it twice, so a single tap no longer deselects it. The success message, the selection and the bar should reflect what actually happened to the files.

In the confirm-Yes handler, the block after the try runs on every branch, including the ones that launch a system prompt. It unconditionally shows "Deleted successfully.", clears `selectionMode` and hides `selectionBar`. The comment there already says `selectedItems` is kept on the prompt paths because `onActivityResult` reads it. So `selectedItems` being non-empty is a reliable sign that a prompt is pending. I gate the toast and the selection reset on `selectedItems.isEmpty()` and update the comment to match. I prefer this to adding a separate pending flag, because a flag would duplicate state that already exists and could drift out of sync with it.

The two places that finish a deletion after the prompt's result (probably inside `onActivityResult`) clear `selectedItems`, show the message and set `selectionMode = false`. They never hide `selectionBar`, so I hide it there too. A declined prompt should leave everything as it was: the bar visible, the check mark on the item, and no toast. In `onItemLongClick`, `selectedItems.add` runs on every long press. A second long press on the same item stores a duplicate, and one tap then removes only one copy. I guard the add with `contains`, which keeps `selectedItems` list-shaped for whatever else reads it. Separately, `onDestroy` never disposes `disposables`, so pending subscriptions can still call back into a destroyed activity. I dispose them there.

Tests should cover three things. First, an accepted prompt ends with the bar `GONE`. Second, long-pressing an item twice and then tapping it once leaves no check mark and hides the bar. Third, delete, Yes, then a `RESULT_CANCELED` result should produce no toast, leave all rows in place, and keep the bar and the check mark visible.